The message list adapter still calls the deep-link handler through its old package and its old three-argument openUriString. It also opens product pages with WebViewActivity.open. Both APIs have moved: the handler now lives in a new package and wants a link-verification source, and the web view entry point has been renamed. Clicking a message, or the product of a product message, should keep working with the updated APIs.

Today BaseAdapter imports DeepLinkHandler from net.evretro.database.managers. When a message has a click URL, the adapter calls openUriString(activity, url, null) and returns. For message types 18 and 19 that carry a product, it calls WebViewActivity.open with productUrlPrefix plus the product id. The handler has moved to app.draft.db, and its openUriString now takes a VerifyLinkSource as a fourth argument. WebViewActivity's static entry point is now launch. Callers elsewhere, such as PushManager, TopicDetailActivity and WebViewActivity, are moving the same way, so this adapter would stop compiling if I left it alone.

I'll switch the import and pass VerifyLinkSource.NONE. That is what the other call sites use for links that are not user-typed, and a message click URL is app-provided, so it fits. I'll keep null as the third argument and leave the early return and the type-based fallback alone. For the product page I'll only rename the call, keeping the same title and URL. A quick check should confirm that clicking a message with a URL still routes through the handler, and that a type-18 or type-19 message still opens the product URL.